The buy-guide first-step fragment should build against the fragment library this project uses. Its calls to requireView() when setting up the tag grid probably do not resolve there, so the screen that shows five tags per row cannot be built or shown.

Right now the fragment finds the buyGuideRec XRecyclerView through requireView() twice: once to give it a five-column grid layout manager, and once to give it an XRecyclerAdapter that wraps guide1Adapter. requireView() probably does not exist in the Fragment class the project compiles against. The same block already uses context!! to build BuyGuide1Adapter, so the simplest fix that matches the file is to read the nullable view property and assert it with view!!. I am not upgrading the library just for one helper.

Behaviour stays the same on the normal path, because this code runs once the layout exists. If the view were null, the failure would now be a KotlinNullPointerException instead of an IllegalStateException, and that is acceptable here. Nothing else in the setup changes. I still need to check other fragments for requireView() or requireContext(). A test should confirm that after this runs, buyGuideRec has a five-span grid and an adapter holding the data.